The overtime form has no date range field: nothing in FormFields gives it a way to pick a date range and flag a validation error on it. The absence form already has such a field. Overtime requests need the same field, with the same look and behaviour, so they can capture dates.

FormFields currently ends with ReasonField, which just throws UnsupportedOperationException. There is no entry point the overtime form can call to render a date range picker. The absence form already uses app.rollout.CanvasText.dateRangeField. That composable takes a DateRangeState, a showError flag, a selection callback, a modifier, and the usual Composer, changed and defaults parameters. It is the same field the overtime form needs.

So I'll write DateRangeField as a thin forwarder rather than a second implementation. The two forms then stay identical. It takes the general types Function1 and Object, then casts them to functions.Action1 and ui.ModifierChain. A caller passing anything else will fail with a ClassCastException, so I should check that the overtime call site supplies those types. I also want to check that changed and defaults pass through unchanged, so skipping and default modifiers behave the same as in the absence form. A test should confirm that showError actually surfaces the error and that selecting a range reaches the callback.